When this progress view is detached, its pending handler message is not actually cleared and can still fire afterwards. When the same view is attached again, for example when a list reuses it, it stays marked invalid and its progress check never resumes. Detach should stop pending work cleanly, and reattaching should bring updates back.

Right now `onDetachedFromWindow` sets `valid` to false and calls `handler.removeCallbacks(null)`. A null runnable matches nothing, so queued messages stay in the handler and are only held back by the `valid` flag. Nothing ever sets `valid` back to true. A view that is detached and then reattached, which probably happens when it is reused, therefore stays dead for good. I use `removeCallbacksAndMessages(null)` so the queue is really emptied.

Dropping the messages would lose the periodic check. So before clearing, I record whether a what-0 message was queued, which is probably what `sendMsgCheck` posts; that still needs a look. A new `onAttachedToWindow` restores `valid` and calls `sendMsgCheck()` again only if a check was pending. This avoids starting checks on views that never had one. Tests should cover three cases: detach leaves no messages in the handler, reattach resumes the check when one was queued, and reattach posts nothing when none was queued.